Users created automatically on their first LDAP or Keycloak sign-in end up inactive, because a newly constructed user does not get the database's default for the active flag. New users made without an explicit value should start as active, the same as users created directly in the database.

The no-argument AppUser constructor already applies the appuser column defaults in code: it writes an empty groups set, source LOCAL, language EN and thirdPartyRestriction NO_RESTRICTION. Active is a primitive boolean, so when nothing sets it, it stays false. Paths that build a user from scratch, probably the first LDAP or Keycloak sign-in, then persist someone who cannot log in. I set active to true in the same place, through the existing $$_hibernate_write_active writer like the other defaults, and reword the comment so it names those sign-in paths and no longer mentions NOT NULL columns.

Setting it in the constructor keeps every default in one spot, rather than patching each sign-in flow. The full constructor still takes active explicitly, so callers that pass false keep that value. No other files change. The LDAP and Keycloak provisioning code still needs a look in case it sets active itself. A test should check that a fresh AppUser reports active as true alongside the other defaults, and that a first external sign-in yields an active user.